Deleting selected logs in the manage-traces screen can also wipe the "logs*.zip" and "combineLogs*.zip" archives when only some log types are chosen. A stale "all logs selected" state seems to carry over. Those archives should go only when all seven log types are selected in that request.

In deleteCombinedLogs, isAllLogsSelected is only ever set to true, and only when all seven log flags (isPelvinoSelected through isUserLogsSelected) hold. Nothing sets it back to false when any of them is unset. It is not declared in that statement, so it probably keeps a value from earlier. If so, a full delete followed by a partial one leaves it true, and the archive deletion that depends on it runs anyway. I still need to check its declaration and initial value to confirm this. The comment states the rule plainly: all seven log flags, with isDBSelected playing no part.

Rather than adding an else branch or a reset at the top of the method, I will assign the flag directly from the conjunction. That way every call recomputes it from the current selection and no path leaves it stale. The logging line and the database flag handling stay as they are. A test should call the method twice, first with all seven flags true and then with one false, and assert that the archives are kept on the second call. It should also check that isDBSelected has no effect on the outcome.